The "register on site" dialog in Stepper is built through an unclear dialog builder (`f_2` with one-letter calls such as `M`, `y`, `F`, `B`, `A`, `I`), so nobody can tell from reading it what it sets up. The other app dialogs are being moved to the readable Material Dialogs builder API, and this one should follow. It must keep the same title, button texts and click behaviour. The goal is code that is easy to read and safe to change later.

Today `showDialogNeedRegister` builds a dialog with a title, a negative and a positive label from string resources, then shows it. Both button handlers mark `lastOpenedSite` as passed through `Prefs.addSiteRegisterStepPassed`. The positive handler then does more. If `RAMStore.siteInfos` is null, it shows a toast and returns early. Otherwise it looks up the entry that matches the site's enum name and opens its `regLink` in a web view, if there is one. The negative handler calls `handler.onDialogButtonClicked()`. The only problem is that the builder calls are unreadable.

I map each call to the Material Dialogs `MaterialDialog.Builder` method. `M` becomes `title`, `y` becomes `negativeText`, `F` becomes `positiveText`, `B` becomes `onPositive`, `A` becomes `onNegative`, and `I` becomes `show`. The sibling dialog helpers being converted use the same mapping for the button callbacks, which gives me confidence in it. `ProjectsDialogHelper` ends with `build()` because it returns the dialog to its caller. This function displays the dialog itself, so it ends with `show()`.

I could rewrite the dialog on a plain AlertDialog instead. Staying on the same library keeps behaviour and styling consistent with the other dialogs.

One detail is easy to miss. The early exit in the positive lambda uses a label named after the builder method, so `return@B` has to become `return@onPositive`, or it won't compile. The Material Dialogs dependency must be on the classpath; that still needs a check.

A test should confirm several things. Both buttons record the site step. The handler is notified. With null site infos, the positive button shows the toast and opens nothing. When an entry matches and has a link, the web view opens.